The example walkthrough shows login, user info, memory and billing, but it never shows the push, support and marketing integrations that a game gets with the SDK. After login the device should register for a push token, and that token should reach Helpshift. A Helpshift conversation should open through the SDK's API bridge. An install referrer broadcast should reach Adjust. The example should drive each of these end to end and print what each third-party SDK received, so integrators can see the flow working and spot misconfiguration.

Right now the example logs a user in, updates user info, and then goes straight on to the memory queries. Login probably already starts a push registration service, but nothing in the example runs it. Under Robolectric a started service only queues an intent, so the token is never fetched and Helpshift never gets one. I take the next started service from the application shadow and build ObterexRegisterIntentService with that same intent. I drive onStartCommand rather than calling onHandleIntent directly, so the IntentService's own worker handles it the way the system would. The handoff is asynchronous, so I wait on `Core.deviceToken` becoming non-null and only then print it.

The token handoff goes through `helpshift.registerDeviceToken` via `callApi`, and only when the helpshift module is enabled. That means the example's config has to enable helpshift, and probably marketing with an "adjust" adapter, since ObterexMarketing resolves helpers by name from "adapters". Those config and stub changes live elsewhere and still need checking. I open a conversation with `callApi("helpshift.showConversation", null)` and print the stub's `lastScreen` and `lastConfig`. For marketing, I send a `com.android.vending.INSTALL_REFERRER` intent with a referrer extra through `ObterexSdk.onInstallReferrerReceiver`, which ObterexMarketing fans out to each helper. Then I print Adjust's app token, how many events it tracked, and the referrers it recorded.

This example only prints what happened. The real assertions belong in PushSupportMarketingTest, which already checks that the stored token equals `Core.deviceToken`, that the user identifier is "10001", and what the API key is. The await in the example is still needed, because without it the printed token could be null.